The splash screen pulls its font-override helper from the Utilities package, while the app's other shared helpers are moving into the Common package. The splash screen's dependency is inconsistent with that, and it will break if the Utilities copy goes away. The splash screen should get the same behaviour from the helper that lives with the rest of the shared code. All five default typeface names should still point at Roboto-Medium before any views are inflated.

Right now SplashScreenActivity imports TypefaceUtil from the Utilities package. It calls TypefaceUtil.overrideFont five times, once each for "DEFAULT", "NORMAL", "MONOSPACE", "SERIF" and "SANS_SERIF", all with CurrentActivity and "font/Roboto-Medium.ttf". The comment requires this to run before the views that should use the font are inflated. Other classes are already being moved onto helpers in the Common package: Smart, WebService, LogUtils, CustomToast and DateTimeUtils. The font override is the one shared helper this activity still pulls from elsewhere, so it should come from Common as well.

The change is small. I swap the import for CustomeFontUtil in Common and route the five calls through it with exactly the same arguments, in the same place in onCreate, so the ordering relative to inflation does not change. I keep the odd spelling of the class name as it is, because other callers may refer to it by that name. I need to check that CustomeFontUtil.overrideFont has the same signature and the same reflective behaviour as the old helper: it should swap the named static Typeface fields and tolerate a missing field rather than throw. If it rethrows instead of logging, the splash screen could crash on some devices. I also need to search for any other TypefaceUtil callers before the Utilities copy can be dropped.

For testing, the check is that after the splash screen runs, the default and sans-serif typefaces resolve to the Roboto-Medium asset. The permission flow must still behave as before: navigation starts at once when both permissions are granted, and otherwise waits for onDialogResult.